ForRowAdapter is meant to turn one positional JSON array row into a WoodCoefficient, but it is written against types and methods with unclear names, not against Gson's real API. It does not plug into Gson as a row deserializer. Every cell lookup and value read goes through calls Gson does not provide. I want this adapter to be a proper Gson JsonDeserializer that can be registered and called like any other. Its behaviour must stay exactly the same: eleven cells read by position, JSON nulls turned into -1, -1.0F or "", and values passed to WoodCoefficient in column order.

Right now ForRowAdapter implements an interface called throw_ and overrides a one-argument method, throws__4, that takes a strictfp_. Inside, it calls new__3 to get a super_ array, then abstract__2(i) for each cell. It tests cells against interface_ for nulls and reads values with volatile__2, else__2 and implements__3. I can't tell what these names mean from the names alone. The structure, though, maps cleanly onto Gson. The interface is a deserializer, strictfp_ is an element and super_ is an array. The null test is against JsonNull. The three readers match the int, string and float getters: the comment on cell 4 says it is the only float and uses implements__3 where the others use volatile__2.

The fix is to rewrite the adapter directly in Gson terms. It will implement com.google.gson.JsonDeserializer, and the override becomes deserialize(JsonElement, Type, JsonDeserializationContext), since that is the signature Gson actually calls. The old single-argument method would never be invoked as an override. The body stays the same apart from names: getAsJsonArray, get(i), instanceof JsonNull, and getAsInt, getAsString or getAsFloat. I am keeping the raw JsonDeserializer and the Object return type instead of switching to JsonDeserializer<WoodCoefficient>. The sibling adapters that need the same treatment, such as ExtendsRowAdapter, SimpleRecordJsonAdapter, ImportJsonParser and ArrayRowDeserializer, follow the same raw pattern. Keeping them uniform makes the conversion mechanical and limits the chance of changing behaviour. Tightening the generic type could come later as a separate step. The typeOfT and context parameters stay unused.

I am deliberately leaving the per-cell logic alone. Each cell is fetched once for the null check and then fetched again for the typed read. That is redundant, but folding it changes nothing visible. Keeping it the same makes it easy to check that every index still has its original type: ints at 0, 3, 5, 6 and 10, strings at 1, 2, 7, 8 and 9, and the float at 4. The null markers also stay as they are: -1 for ints, "" for strings and -1.0F for the float. As the existing comment notes, a real -1 or empty string cannot be told apart from a null cell. That is existing behaviour and not something this conversion should quietly change.

Edge cases carry over unchanged. Gson's JsonArray.get takes an index, so a row shorter than eleven cells probably fails when a missing index is read. A non-numeric value in an int or float cell makes the getter throw. A nested object, or a nested array that does not hold exactly one element, in a string cell also throws. Gson represents null cells as JsonNull, so the instanceof check is the correct test. No Java-null guard is added here, unlike the getClass() fail-fast seen in some sibling adapters.

Beyond this file, the other adapters in the package need the same conversion. The shared reader helper they call is referred to by different names across files, getElement in one, readElement in another and elementAt in the converted code. Its actual declared name still needs a look so that all callers compile against one method. Wherever these adapters are registered with a GsonBuilder, the registration should probably be checked too, now that they implement the real interface.

A test should deserialize an eleven-cell array holding known ints, strings and a float at index 4, and assert that each WoodCoefficient field matches its column. A second case should put JSON null in each cell in turn and assert the marker for that cell's type. A third should confirm that the float at index 4 keeps its fractional part.